Mob-rule combat bonuses do not always go away when they should. If a side's bonus drops to zero during a battle, for example when only a lone commission-only ship worth 0.5 is left, its ships keep whatever bonus was applied on earlier frames. Even when the bonus is cleared, the clan-specific bonuses (Deathskulls, Bad Moons, Evil Suns, Snakebites, Blood Axes, Goffs) are not reliably removed, and Goffs ships with the ramming hullmod keep a boosted top speed. Bonuses should end when the bonus reaches zero, and no leftover modifiers should stay on ships.

Right now, each frame the plugin caps each side's total into player_bonus and enemy_bonus. It calls applyBonus only when the value is nonzero. A side at zero is skipped outright, and the comment above says so: modifiers set on earlier frames are left as they were. cleanUp runs only in the outer else branch, for both fleet managers at once. So when a side slides from a positive bonus down to zero, which is easy when one commission-only ship worth 0.5 is left and the total cuts to 0, its ships keep the last bonus for the rest of the fight.

The simplest fix is to call cleanUp on that side's fleet manager whenever its bonus is zero. The alternative would be to call applyBonus with zero and rely on it to set neutral values. That depends on every modifier in applyBonus being a multiplier or flat that collapses cleanly at zero, and I'd rather not rely on that. cleanUp already exists for this job, so I'll reuse it per side and update the comment to match. It will now run every frame for a zero side. That means walking the fleet and calling unmodify on IDs that may not be present, which is probably harmless and cheap, but worth keeping in mind.

Making cleanUp the path for this exposes a second problem inside cleanUp itself. The unmodify calls for the clan hullmods (ls_deathskull, ls_badmoons, ls_evilsuns, ls_snakebites, ls_bloodaxes, ls_goffs) sit inside the same conditional block that removes the shield damage, energy weapon damage and system cooldown modifiers. A ship only gets its clan modifiers removed if it also passes that outer test. A ship that carries a clan hullmod but fails that test keeps its clan bonus. The clan checks should be siblings of that block inside the per-ship loop, each keyed only on its own hullmod, so every ship is checked for every clan.

The Goffs branch is also wrong. For ships with ls_ramma it removes BallisticWeaponRangeBonus and EnergyWeaponRangeBonus, but the Goffs-with-ramma bonus is probably a max speed bonus under BONUS_ID. That is what has to come off, so that branch should unmodify getMaxSpeed instead. I still need to check applyBonus to confirm exactly what it sets for Goffs with and without ls_ramma, and that the plain Goffs case is ballistic damage. Evil Suns ships without launch bays also unmodify MaxSpeed under the same ID. A ship with both would just unmodify twice, which is harmless.

Some edge cases. A side that never had a bonus now gets cleanUp every frame, which should be a no-op. The outer else branch, which clears both fleets, stays as it is. The custom data entries ls_mob_rule_player_data and ls_mob_rule_enemy_data are only written when the bonus is nonzero. I'm not changing that here, but whatever reads them probably still needs a look.

A test should push a side's bonus from positive to zero mid-battle and check that its ships' stats go back to their unmodified values. It should put a clan hullmod such as ls_deathskull on a ship that does not meet the outer condition and confirm that overload time and effective armor are restored after cleanUp. It should also check that a Goffs ship with ls_ramma ends with its base max speed. Finally, a side that keeps a nonzero bonus should keep it while the other side is cleared.